When the login state changes on the live wallpapers screen, the top panel must switch between locked and unlocked. Today that rebinding treats the screen's view binding as the category screen's binding type. It should use the live screen's own binding, so it cannot break on a type mismatch.

In LiveFragment, the observer on userBridge.userLoggedInStateChanged rebinds the top panel with topPanelConfiguration.bind((binding as FragmentCategoryBinding).topPanel). The cast exists only to reach topPanel, and FragmentCategoryBinding is imported for nothing else. A live screen probably does not inflate the category layout. If the runtime binding is a different class, the cast would throw the first time the login state changes. If it happens to match, the cast is still misleading. The binding property probably already has a static type that exposes topPanel, so I can call binding.topPanel directly and drop the now unused import. I need to confirm the generated binding for this fragment's layout really has a topPanel include of the type bind expects.

I am not adding a safe cast or an is-check. Either would quietly skip the rebind and leave the panel stale, which hides the problem instead of fixing it. The sibling files are getting similar small Kotlin cleanups, with nothing else tied to this one. A test should open the live screen, log in and then log out, and check that the panel switches between locked and unlocked without a crash and without recreating the view.